The login dialog sometimes never tells the game whether a login worked. A network error or an unparseable server reply is only logged, so the caller waits forever. Token login reports its result to the dialog's stored listener rather than the listener passed to that call, and one server result can trigger both its own handling and the generic failure. The dialog also stays tied to the first Activity it was created with, even after the game moves to a new one. Every login attempt should end in exactly one success or failure callback, delivered to the right listener and shown on the current Activity.

Today `getInstance` builds the singleton only when `instance` is null. A later call from a different host Activity gets back a dialog whose `activity` field still points at the old, possibly finished one. That dialog then shows nothing, or tries to show on a dead window. I'll rebuild the instance whenever `instance.activity != hostActivity` and keep reusing it when the Activity is the same. The sibling dialogs have the same pattern, so I'll apply the same check to them.

The missing callbacks come from two places. The `onError` handlers only call `CommonUtils.log`. The `catch (Exception e)` blocks around JSON parsing only print the stack trace. So a refused connection or a malformed body never reaches `onFail`. In each such place I'll call `onFail(-1, ...)`, passing `ex.toString()` for transport errors and the raw `response` for parse failures. Callers then get something they can log. I'll use whichever listener that request already reports to.

The token-login path needs more care. It takes an `sdkLoginListener` argument, yet its success and failure calls go to the `loginListener` field. It also has a first result branch that is a separate `if`, followed by an independent `if (result == 0) … else onFail`. A result that matches the first branch also falls into that `else` and gets a second, contradictory report. I'll chain them with `else if` so each result takes exactly one path. I'll also send every outcome of this call, including its new error and parse-failure reports, to `sdkLoginListener`. The risk is that a caller passing null for that argument, as the existing test does, would now hit a NullPointerException. Call sites of `loginWithToken` still need a look to confirm they pass a real listener.

The test should run `loginWithToken` against a local server that answers with a non-zero result. It should assert that the listener gets exactly "-1 " plus the body. It should then run it again after the server is stopped and assert that `onFail` still arrives. It should pass the same listener both to `getInstance` and to the call. It can drop the reflection that resets `instance`, because a fresh Activity now yields a fresh dialog. It should also check that the same Activity returns the same instance and a different one returns a new one.